The leave-list adapter's bind code is hard to read. Its locals and parameters have meaningless names: the adapter position is `i`, the two parsed dates are `parse` and `parse2`, there are throwaway `textView`/`textView2` aliases, and the listener callbacks take `obj`. It also checks against a bare API level number. Anyone working out when the Cancel button is enabled has to decode which date is which. I want the names to say what they hold and the version check to read as a named platform constant. What each row shows and how its buttons behave must not change.

Today `onBindViewHolder` takes the row index as `i` and fetches the item. It copies `viewHolder.mTextViewProductName` and `viewHolder.textViewClientName` into the locals `textView` and `textView2` only to call `setText` on them once. It builds the "Leave <start> To <end>" label with a `StringBuilder`. In the branch that hides Approve and Reject, it parses two dates inside a try block. `parse2` holds today's date from `AppUtils.getCurrentDate()` and `parse` holds the leave's end date. It then compares `parse` to `parse2`. Cancel is visible and enabled only when the end date is strictly after today. When the end date equals today or has passed, Cancel is visible but disabled. The parsing uses `android.icu.text.SimpleDateFormat` when `Build.VERSION.SDK_INT >= 24` and falls back to `java.text.SimpleDateFormat` otherwise, both with the pattern "dd-MM-yyyy".

The logic is not wrong. It is just opaque. With `parse.compareTo(parse2) > 0` a reader has to scroll up to learn that the first operand is the end date. The literal 24 gives no hint that it is the API level where the ICU formatter appears, although the comment above it says so. The one-shot TextView locals add indirection for no gain. The `obj` parameters in `LeaveActionListener` hide the fact, already stated in the interface's doc comment, that each callback receives the tapped row's `LeaveList`.

I'll rename the values in place rather than restructure anything. `parse2` becomes `today` and `parse` becomes `endDate`, so each comparison reads as "end date after today". The position parameter becomes `position` and the `onCreateViewHolder` int becomes `viewType`, matching what RecyclerView passes. I'll replace 24 with `Build.VERSION_CODES.N`, which is the same value, so the branch taken on any device is identical. I'll call `setText` directly on the view holder fields and drop the aliases. I could extract the date comparison into a helper or collapse the equal and before cases, since they set the same state. But that changes structure and is beyond a naming cleanup, so I'll keep the three comparisons and their `System.out.println` messages as they are.

The interface rename needs some care. Parameter names in a Java interface do not bind implementers or callers, so renaming `obj` to `leaveList` on `onApprove`, `onCancel` and `onReject` compiles against any existing implementation. The parameter type stays `Object`, so implementers still cast. This is worth noting but stays out of scope here.

Nothing else in this file has to move. Sibling adapters and fragments probably carry the same kind of names (`i` for positions, raw SDK numbers, numeric visibility constants), and they are getting the same treatment alongside this. Each one still needs its own look to confirm its behaviour is preserved.

Since nothing observable should change, a test should pin the current behaviour. For a row that reaches the date branch, Cancel is visible and enabled when the end date is after today. It is visible and disabled when the end date equals today or lies before it. That should hold on both the N-and-above path and the legacy formatter path. The client-name text should still read "Leave " plus start date, " To ", and end date. The leave type, requested days, user name and description should still land in the same views. A listener implementation written against the old parameter names should still compile and receive the same `LeaveList` object.